The bar graph width calculation breaks when there is only one section, or none at all. Layout should still work in these degenerate cases, without a division by zero or an exception. Graphs with a single bar, or an empty one, are common and must render.

When the sections do not fit at their minimum width, the code gives the last section its effective width. It then splits the rest of metrics.getTotalWidth() among the other sections, dividing by getSectionCount() - 1. With a single section that divisor is zero. The integer arithmetic throws, so one wide section on a narrow graph crashes the layout. The fix is to run this sharing branch only when getSectionCount() is greater than 1. A lone section has nothing to share space with, so it keeps sectionWidth as it is.

The second problem is in the search setup. It builds the PriorityQueue with getSectionCount() as the initial capacity, and PriorityQueue rejects a capacity below 1. With zero sections it throws IllegalArgumentException. Clamping the capacity with Math.max(..., 1) is the smallest fix and leaves the comparator alone. I still need to check that the rest of the search handles an empty section list. Tests should cover one oversized section and zero sections.